The teacher chat tests repeat the same helpers in two test classes: opening TeacherChatActivity with a group, getting the keyboard action button, and picking a quotation in the dialog. Copies like this drift apart. TeacherChatAnswerTest should use the helpers that TeacherChatActivityTest already has instead of keeping its own duplicates.

TeacherChatActivityTest has three private static helpers. open builds the activity through Robolectric with a "groupInfo" extra. actionButton reads mViewDelegate by reflection and returns the keyboard's action button. pick clicks the quotation tag matching quote plus "学豆" in layout_quotation, then clicks btn_ok. TeacherChatAnswerTest holds identical private copies.

I keep one copy by dropping `private` on the helpers in TeacherChatActivityTest, which makes them package-private. TeacherChatAnswerTest is then updated to call them, for example TeacherChatActivityTest.open(...). A separate fixture class would also work, but the helpers already live in the activity test, so package-private access is the smallest change. It only works because TeacherChatAnswerTest is in the same package, which the unqualified references suggest. Once its copies are gone, the imports only they used (Dialog, TextView, TeacherChatView, Robolectric) come out of TeacherChatAnswerTest. No behaviour changes, so the existing tests in both classes should still pass as they are.